The list adapters that extend BaseListAdapter2 override `convert` with cryptic parameter names, `o` and `i`. They also cast the item to the type it already has. This is noisy and misleading, and it likely draws compiler warnings. The overrides should read clearly, using `item` and `position` like their bind helpers.

In InvestmentAgencyAdapter, `convert` takes `o: ValueAddedListDetailsModel.InvestmentAgency` and `i: Int`. It forwards to `bindItem` with `o as ValueAddedListDetailsModel.InvestmentAgency`. The parameter is already declared with that type, so the cast does nothing, and Kotlin probably flags it as a "no cast needed" warning. `bindItem` already uses `item` and `position`, so `convert` is the odd one out. I rename the parameters to `item` and `position`, drop the cast, and forward them straight through. I keep `bindItem` as it is, because it holds the real binding logic.

The same pattern appears in CompanyAdapter2, EntrepreneurAdapter, PersonAdapter and LogoAdapter, so I clean them up together. PersonAdapter's `bindItem` still takes `i`, and I rename that too. LogoAdapter's holder stays nullable. Renaming parameters in an override does not change behaviour. There is nothing new for a test to pin down beyond the lists still binding as before.